The price-building code in the recommendations price component use case is cluttered with numeric conversions that do nothing. Original price, post-off price, price per container, original price value and lowest price value are each converted to a double before use, even though they probably already arrive as nullable doubles. The conversions add compiler or lint noise and suggest a type mismatch that does not exist. Readers have to ask whether precision or type is being changed. The code should use these values as they are, and every price branch should behave exactly as it does now.

Each setup helper in PriceComponentUseCase reads one or two amounts from the ASItemModel and puts a safe-call toDouble() on each. This happens in setupPricePerContainer, setupPricePerUom, setupSimplePrice and setupSteppedDiscount, and in the post-off price helper that takes isPricePerSellableEnabled. The values are getPrice.originalPrice, getPricePostOffPrice(), getPricePerContainer(), getOriginalPriceValue and getLowestPriceValue(). Each helper then null-checks the results and builds a PriceComponentProps variant from them. setupSteppedDiscount also falls back to 0.0 for lowestPrice and picks highestPrice from getOriginalPriceValue or getOriginalPrice, depending on hasSteppedDiscountAndDiscount().

I believe these accessors already return Double?. If so, every toDouble() is an identity call. It behaves the same on the non-null path, and the safe call already turns null into null. The only cost is noise: a redundant-call warning, and the false hint that the model stores prices in some other numeric type. No other file needs to change for this, which fits the view that the types already line up. I still want to check each accessor's declared type on ASItemModel before I remove anything. If one of them is a Float or an Int, removing the conversion would either break compilation or quietly widen a type the props expect. In that case the right fix is to keep that one conversion, not to change the model.

I considered suppressing the warning or leaving one conversion at the model boundary. Both keep a misleading line in place. Changing the model's field types is out of scope and would ripple into other code. Dropping the calls at the use sites is the smallest change that makes the code say what it means, and it keeps the local variable names as they are so nothing else in the helpers moves.

Null behaviour is the edge case that matters, and it stays the same. A null original price still makes each helper return null. A null post-off price or price per container still does the same in its branch. The comment in setupPricePerUom warns that it can return null even after invoke picked it because getPricePerUnit was set, and that is unchanged. In setupSteppedDiscount, a missing lowest price still becomes 0.0 through the elvis operator, which now applies straight to a Double?. Both originals are still required before DiscountRanges is built. No arithmetic happens at these points, so rounding and precision do not change.

For tests, the existing unit tests for each branch should pass without edits, and that is the real check. If coverage is thin, I want tests that pin down a few things. A null originalPrice gives null from every helper. A null getPricePerContainer gives null from both the per-container and per-UOM setups. A null getLowestPriceValue gives a lowestPrice of 0.0. highestPrice follows hasSteppedDiscountAndDiscount(). The amounts passed into the props equal the model's values exactly.